Test output under target/ is written to folders and files with opaque, numbered names like "t25pmc", "i4conf", "i5debug" and "i7conf". Anyone inspecting a build cannot tell what produced them. Each test's scratch output should go to a folder whose name says what it holds.

In PmcConsoleTest, the client test reads conf/RunClient.wdg and rewrites the ":8080" servlet value and the licence port 54321. It writes the result to target/t25pmc/RunClient.wdg and starts WedgeMain on that copy in a thread named "t25-client". The "t25" prefix tells a reader nothing. Nothing else reads that path, so it can be renamed on its own. The sibling tests are getting plain names such as client-conf, server-conf and repository-conf, and this one becomes target/tpmc. Its parent folder is still created with mkdirs, so a fresh checkout works the same. The thread name "t25-client" also keeps the old numbering. It is only a label, so I leave it alone for now.

Where a renamed path is shared, every user has to move together. RunApServerTest.conf and RunApServerAccessLogTest both write into server-conf, and Tool12RuntimeTest's renamed batch conf is built from RunApServerTest.conf's output. Its JCL folder is also written into that conf's text, so the replacement target must match the folder it creates. The existing tests only need to pass unchanged. Nothing new needs pinning down beyond the files landing in the new folders.